The sharing helpers that build direct links to articles and pages return a wrapper type, AnalyticProfilesConfiguration, whose name suggests analytics configuration. The value is really an asynchronous single-result stream. This misleads readers and ties the code to a type the networking layer is now moving away from. The direct-link helpers should expose the standard RxJava Single type, consistent with the rest of the services.

The three createDirectLink overloads in Sharing return AnalyticProfilesConfiguration, imported from a reactive package. The page-number overload wraps its single page in a HashSet and delegates. The article overload passes null for pageSet and pageNumbers. The full overload calls BookmarksService.directLink and chains a call named G with AndroidSchedulers.mainThread(), which reads like observeOn. The same type is being replaced by io.reactivex.Single across HttpRequestHelper.sendRequestAsync, IssueService, BundleService and ArticleSearchService, and a same-named wf.AnalyticProfilesConfiguration is replaced in SubscriptionService. Once those emit Single, Sharing's signatures have to follow, so it is better to swap the import and return types here as well than to keep an adapter.

I'm keeping the delegation structure and parameters as they are, and changing only the type and the import. The chained G call is unclear. It probably needs checking that BookmarksService.directLink's return type still offers it, or the method should be named observeOn. The return type is raw Single, matching the Java service files. Callers that subscribe to these helpers, and BookmarksService itself, still need a look to make sure they compile against Single. A test should confirm that the resulting link is still observed on the main thread and that errors still reach the alert dialog path the doc comment describes.